When a video I already liked is opened again, its info screen offers "like" instead of "unlike". The like only shows as given after a tap in that same session. The button should reflect whether I already liked the video every time the page opens, so that likes are not repeated by mistake or left confusing.

Today MovieInfoFragment fills the description, the like count and the score from the video, but it never sets btnLike's label from the video. So the button keeps its default text until the user taps it, and then the presenter's response flips it. A freshly opened page for a liked video therefore says "like". The fix belongs where the other fields are bound: set the button to congre_unlike when video.isLiked() is true and to congre_like otherwise. I prefer this to fetching the like state separately, because the video model already carries it. It does need a check that the video delivered to this screen actually has isLiked filled in by the server for the signed-in user.

In VideoTest, after the like is recorded on the server, I'll open the newest copy of the same video in a new page. Its info fragment should show congre_unlike before any tap. The existing unlike step then continues on the original page.